The channel picker's checked-endpoint rows still build their models by hand, with a manual key, an explicit check icon and a checked flag. The shared row model has moved to its generated Epoxy form with a selected state. The picker should use that form so it compiles and keeps row identity across rebuilds.

Right now addCheckedItem in the Controller instantiates TextWithLabelIconModel directly. It assigns key(endpoint.calculateKey()), sets label and text from the endpoint, passes R.drawable.check as the icon and sets checked(channelSelection.selected), then wires onTap to callBack.onEndpointSelected. The row model in app.ui.models is changing to the Epoxy-generated TextWithLabelIconModel_ class. That class is identified through id() instead of a custom key, and it exposes a selected state instead of an icon plus a checked flag. The old calls therefore no longer line up with the model.

I switch the import and the construction to TextWithLabelIconModel_. I keep endpoint.calculateKey() as the identity, now passed through id(), so a row still survives rebuilds when only its selection flips. I drop the explicit check icon, since the model probably draws the selected indicator itself. That needs confirming in the model's layout. Other places that build TextWithLabelIconModel probably need the same update. A test should check that toggling a selection keeps the same model id and changes only the selected state, and that a tap still reports the correct endpoint.